The profile screen still depends on several in-house wrappers that the rest of the profile package is moving away from: a custom toolbar activity base, a color helper, a view-visibility helper, an older tracking event type, and the old image-edit dialog. Neighbouring profile classes have already switched to the standard AndroidX equivalents and the newer image-edit bottom sheet. The profile fragment should do the same. The action bar title and home button, refresh colors, follow and following buttons, the quick-point analytics event, and the image-edit sheet should behave as they do today.

Today ProfileFragment configures its action bar only when the host is a ToolbarActivity. It fetches the bar through supportBar() and calls setShowTitle, setHomeAsUp and setHomeEnabled, turning the home affordance on only inside ProfileActivity. It colors the swipe refresh spinner and the answers-left span through ColorCompat.getColor. It logs the quick-point dialog with a TrackingEvent carrying a Payload. It toggles the follow and following buttons through ViewExtensions.setVisible. It opens ImageEditDialog when an ImageEditStartEvent arrives. Each of these is a thin project wrapper over something AndroidX already provides.

The need comes from the surrounding code. ErrorHost now sets editFollowContainer with the isVisible extension. The image-edit menu is now ProfileImageEditMenuDialog, a plain BottomSheetDialogFragment. Analytics in this area is moving to HakariEventLogs. The fragment is the remaining place tied to the old helpers, so I'll replace each one with its standard counterpart rather than keep the wrappers alive for one caller. The mapping is direct. ToolbarActivity becomes AppCompatActivity, and supportBar() becomes the supportActionBar property. setShowTitle becomes setDisplayShowTitleEnabled, setHomeAsUp becomes setDisplayHomeAsUpEnabled, and setHomeEnabled becomes setDisplayShowHomeEnabled. ColorCompat becomes ContextCompat. ViewExtensions.setVisible becomes an assignment to isVisible. The quick-point log keeps the same event name, "quick_point_dialog_show", with a null second argument, now wrapped in HakariEventLogs.Params.

One behavioural point is the host check. Moving from ToolbarActivity to AppCompatActivity widens it: any AppCompatActivity host will now get the title and the home flags. I think that is what we want, and the ProfileActivity branch still decides whether home-as-up shows. supportActionBar can be null, and the existing ?.let already covers that. For the buttons, isVisible toggles between VISIBLE and GONE. I should confirm that ViewExtensions.setVisible also used GONE and not INVISIBLE, or the header layout could shift. The comment that exactly one button is visible still holds, because the two assignments take opposite booleans.

The dialog swap needs more care. ProfileImageEditMenuDialog does not call back into the fragment. On a row tap it calls setFragmentResult under "request_key_image_edit_menu" with "select_result" set to 4372 for a photo or 4373 for the gallery, then dismisses itself. It is shown on childFragmentManager, so the fragment probably needs a matching listener registered on that same manager. I still need to check whether one exists and whether it routes to the camera and gallery flows that ImageEditDialog used to trigger.

Other code also has to line up. ErrorHost and ProfileMenuHandler now read isOwnProfile as a property on the view or fragment instead of calling isOwnProfile(). The declaration on ProfileFragment probably has to become a property, and that needs a look. Once nothing references ToolbarActivity, ColorCompat, ViewExtensions, TrackingEvent or ImageEditDialog, those can be checked for removal. I also need to confirm that the HakariEventLogs constructor takes the same shape the old Payload did.

A test should pin down that updateFollowButtons(true) leaves followButton gone and followingButton visible, and the reverse for false. It should check that in ProfileActivity the action bar has both home flags enabled and the title shown, and that another AppCompatActivity host leaves the home flags off. It should check that showQuickPointDialog logs an event named "quick_point_dialog_show". Finally, it should check that posting an ImageEditStartEvent adds a ProfileImageEditMenuDialog under the tag "edit" to the child fragment manager.